The province list adapter decides whether a row is a store or a province header by comparing against the bare numbers 2 and 3. These literals hide what they mean and can drift from the item model's own types. The adapter should use the named type values the model defines.

In ProvinceListAdapter, getItemViewType returns the item's getItemType() for a valid, non-null entry. For an invalid index or a null item it falls back to 2. createItemViewHolder builds a store row holder from R.layout.store_item when viewType is 3, and a province header holder from R.layout.province_item for any other value. The magic numbers give no hint of which is which. If ChooseCrasherDeskVO ever changes its codes, the adapter would silently mislabel rows. I'll use ChooseCrasherDeskVO.TYPE_TITLE for the fallback and ChooseCrasherDeskVO.TYPE_CONTENT for the comparison. I still need to confirm those constants exist on that model with values 2 and 3.

The same pattern sits in the verification, coupon and appointment adapters, and in the coupon VO constructors. I'm converting those as well so every adapter reads the same way. Behaviour should not change: null or out-of-range positions still render as headers, and any type other than content still gets the header holder. A test should check that a null item and an out-of-range position report TYPE_TITLE. It should also check that only TYPE_CONTENT produces the store row holder.